When a playlist is loaded or expanded in the Radio77702 player, repeat is always forced off. A user who turned repeat on loses that choice whenever a playlist is loaded or grows. The player should keep the user's repeat mode, the same way it already keeps the shuffle mode. Separately, the screen does not bind to the audio cache service alongside the audio service. That binding should follow the activity's start and stop, so the cache service is reachable while the activity is visible and released when it is not.

Today the PLAYLIST_LOADED handling in the playlist manager receiver, and the PLAYLIST_EXPANDED handling next to it, both set repeatMode to Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getPlaylistMode(). Whatever repeat state the user chose is dropped every time the playlist manager broadcasts a new or expanded playlist. The comment even says "always gets repeat OFF," so this was deliberate. It is still the wrong behaviour for anyone who turned repeat on. The cause is simply that no stored value is read.

I'll add a small reader next to getPlaylistMode() that looks up "REPEAT_MODE" in the shared preferences from getPrefs() and converts it with Playlist.RepeatMode.valueOf. If the prefs object is null or nothing is stored, it falls back to OFF, so first runs behave as they do now. Both receiver branches then use this reader instead of the constant. I'm keeping it parallel to getPlaylistMode() instead of inlining a prefs lookup in each branch, so the two sites stay consistent.

There is an edge case. If the stored string doesn't match an enum constant, valueOf throws IllegalArgumentException. I'm accepting that for now on the assumption that whatever writes REPEAT_MODE writes enum names. That writer still needs a look to confirm the key name and format match. If nothing writes the key yet, this reader just returns OFF, and the repeat toggle would need to persist its value for the fix to matter.

For the cache service, the audio service already follows a pattern: a bindRequested flag set in onStart, and in onStop an unbind plus a reset of serviceBound and bindRequested. I'll mirror that with a new cacheBindRequested flag. In onStart, if the flag is false, I store the boolean result of bindService for the AudioCache START intent against AudioCacheService, using cacheConnection and flag 1. In onStop, only when the flag is set, I unbind and clear cacheBindRequested, cacheBound and audioCacheService. Guarding on the bindService return value matters. Calling unbindService on a connection that never bound throws, and storing the result avoids that if binding fails. Clearing audioCacheService means code running after onStop won't touch a stale reference. I should also check that cacheConnection's callbacks set cacheBound and audioCacheService, and that nothing else binds that same connection.

Tests should pin down three things. A stored REPEAT_MODE survives both a playlist load and a playlist expand, and the result reaches the service when updateService is true. Missing prefs yield OFF. Repeated start/stop cycles bind and unbind the cache service exactly once each, with no unbind after a failed bind.